Auto-scoring gives wrong results depending on the filter code. In the single-result path, a filter code other than empty or "A" is meant to add up the values of all rows, but it still returns only the first non-null value. In the batch path, each material should get its own grouped value whatever the filter code, yet only "A" does. Also, a grouped row whose expression gives no value should fall back to the default score, not break the whole batch. Suppliers need correct per-material scores, so these paths must agree and stay robust.

In `dataSetChangeToMap` each row first checks whether `result` already holds a value and returns if so. Only after that does it read `defaultfilter` and decide whether to store the first value or add to it. The summing branch for codes other than empty or "A" can never see a second row, because the early return has already fired. With rows giving 5 and 7 and filter "B", the result is 5 when it should be 12. The fix is to read `defaultfilter` before the early return and skip later rows only when the code is empty or "A". The summing branch already handles accumulation, so this needs no other change in that loop.

The batch path has two problems. In the loop over grouped rows, `FormulaHelper.execFormula` can return null when a row lacks the variable, and `curResult.setScale(10, HALF_UP)` is then called on null. I'll guard the rounding with a null check. How a null gets stored or skipped after that still needs a look, because the response for that material must fall back to `setDefaultByValue(ctx)`.

The second batch problem is in building the responses. Only filter "A" rebuilds the hash key from org, dimension, supplier and material or category, or from 0L in the supplier dimension, and looks it up in the map. Every other code reads a single "result" key. The map is always filled with per-key entries, though, so codes like "B", or no code at all, give every material the wrong value. I want the per-key lookup, with its fallback to the default for a missing key, to run for every filter code rather than add more special cases.

The tests should pin down that the grouped set scores 7, 9 and 6 (the last being the default) for filters "A", "B" and null alike. I'll move the batch setup into a helper, since a new test also needs it. That test adds a row for group 2 with no qty, so its score is the default 6 and the existing row still scores 4. The single-result test should check that filter "B" sums rows giving 5 and 7 to 12, while a null filter still gives 5.